The adapter method that counts photo entries is named as if it counted only unselected items. It actually counts every photo row, skips ad rows, and ignores selection. Callers that compare the selected count against it read as if they compare against the wrong thing. The name should say what it returns, so the select-all logic is easy to follow and hard to misuse.

In PhotoGalleryAdapter, countUnselected() walks this.photos and counts the photo entries. Its own comment says it skips ad rows "regardless of selection." The select-all icon check and the select-all toggle in SwitchClickListener compare the selected count to this number. So does the icon update in PhotoFragment. Read by name, the check "selected == unselected" makes no sense. Read by behavior, it means "everything is selected," and that is the intended meaning. The behavior is correct; only the name is wrong. I'm renaming the method to countPhotos() and not changing the method to match its old name, because every caller depends on the total.

Renaming means updating every call site. In this file that is the icon condition and the toggle block. There I also rename the local from countUnselected to photoCount and fix the comment that names the method. PhotoFragment's icon check needs the same update. I should also search the project for any remaining references. Behavior stays exactly the same, including the empty-selection guard. Existing select-all tests should still pass: all photos selected clears the selection, and fewer selects everything.